The test class exercises start-up, pausing and the canvas, but nothing checks the game rules that upcoming work depends on. These include matching, gravity and row spawning, super birds and their specials, level thresholds, puzzle ice, eggs and hourglasses, the score tables kept in RMS, and how the text box wraps and pages. Any of these could change without a failing test. I want tests that fix today's behaviour of each rule with concrete expected values, so later changes that break a rule are caught straight away.

Today the suite checks the midlet and canvas lifecycle, for example that `setPaused` toggles the `paused` field. No test touches what `Board`, `PuzzleScene`, `ScoreStore` or `TextBox` actually do. The coming jobs build on those rules, so each one should have a test that states the expected outcome in numbers. That makes a regression show up as a specific failing assertion. Without it, it only shows up as a game that plays differently.

I am not changing game code. Each rule gets its own test method, built on what seem to be the file's existing helpers: `startGame`, `floor`, `idle`, `tick` and the reflective `get` and `set`. The other option is one long scripted playthrough. I am not doing that, because random spawns would make it fragile and a failure would not say which rule broke. So most tests place gems directly into `grid`, clean the board with `floor`, and drive a fixed number of updates.

For matching, the group test places two alike gems, which must survive, and an L-shaped three of kind 4, which must clear. It also places a vertical three built with `new Gem(2, 0)`, which must still be in state 0 after one update because undrawn gems do not match yet. After 15 ticks the score is pinned at 60. For gravity, a lone gem at row 1 must be at row 2 after one update and at row 5 after six more ticks. Forcing `lastSpawnTime` to 0 must drop `nextGems[3]` into `grid[0][3]` and replace that waiting slot.

Super birds are the most intricate rule. Four in a row must leave exactly one idle gem whose special is 0 or 1. I then build a fixed patterned 8×7 grid and call `canRemove(5, 3)` with each special 0 to 3. I count the cells in state 4, expecting 0, 8, 11 and 12. A special 4 in state 2 is a lock. `canRemove` must refuse it, reset its state to 0 and its special to -1. The edge I care about is that the lock is broken, not cleared.

For levels, a three-match from 495 must reach 525 and level 1, and `new Gem(0, 1).getPoints()` must be 15. From 1460 the score must become 1490 and stay at level 1, since the boundary sits above 1500. In the puzzle test I push `lastTick` far ahead so the clock does not interfere, and set `timer` to 50. Clearing the bottom row next to ice must free one egg (`waitingCount` 1) and one hourglass (`timer` 55). Ice that does not border the cleared birds must still be kind 7.

For `ScoreStore`, the top table must stay sorted in descending order and keep eleven entries, with indexes 0 through 10. A recent score must survive when the static `instance` is set to null and `getInstance()` reads the store back from RMS. For `TextBox`, wrapping to the width of "word word" must give "word word", "word", "x" and an empty line, handling both `\r\n` and `\n`. An overlong word must be split into pieces that each fit the width. Pages are two lines tall, so there must be `(lines + 1) / 2` pages. Calling `nextPage` past the end must not let `hasNextPage` become true again, and `prevPage` must restore it.